For a premium user, tapping a glass in the water tracker on today's page does not reliably leave the count they tapped. One tap should set the tracker to that glass, show that number of filled glasses, and save the same count in today's daily record. At the moment a single tap can be acted on more than once, so what is shown or stored may not match the glass the user chose. This matters because water intake is a premium feature and its numbers must be trustworthy. The day-page tests should also cover the premium path, not only the free-user upsell.

The touch listener for the water glasses treats ACTION_DOWN specially. It records the time in vh.lastTouchTime and then falls through to the tap handling. Its own comment says so: held is near zero, so the tap logic runs for the press itself. Every action other than DOWN and UP is consumed straight away. When the finger lifts, UP reaches the same tap handling again. One physical tap therefore goes through the glass logic twice, once on DOWN and once on UP. Depending on what that logic does with a repeated hit on the same glass, the count can probably toggle, shift, or be saved twice, so what the user sees and what is stored cannot be trusted.

The fix I want is to handle a tap exactly once, on its UP. DOWN should still stamp lastTouchTime so the held duration can be measured later, but it then returns true. Consuming it keeps the gesture with this view, so UP still arrives. I considered ignoring UP and acting only on DOWN. That would throw away the held-time measurement the listener is built around, and a press would count before the user lets go. Handling on UP matches normal tap behaviour and leaves the rest of the listener unchanged. The comment needs rewriting so it describes the new flow.

This file is the day-page test class, which so far only covers free users being sent to the offer. I am adding a premium case. The test sets up a yearly subscription using the billing test data. It then starts the registered flow twice: the first start picks up the subscription, and the second shows the premium page. That test data must not leak into the other tests in the class, which assume a free user. So I am adding an @After method that calls BillingClient.clearTestData().

The test taps glass 3 and then glass 5. For each glass it works out an x position from the glass index across the six-glass width of the view. It dispatches a DOWN and an UP through the activity, so the real listener chain is exercised. While doing this I found a bug in the scrollTo helper. It reads the view's location in the window, which is relative to the current scroll, but then passes that value to page.scrollTo as if it were an absolute offset. The second tap on the same view would scroll to the wrong place. Using scrollBy makes the adjustment relative to where the page already is.

The daily record is saved on the database thread, so the test cannot read it right after the UP. It polls DatabaseController.getDailyRecordByDate for today's date. It stops once the record's count equals the tapped glass, or after 100 tries. Each try idles the main looper and sleeps briefly. This waits as long as needed without a single fixed delay.

The test pins down two things after each tap: glasses.getGlasses() equals the tapped glass, and the stored Profile record has the same count. Tapping 3 and then 5 also checks that a later tap replaces the earlier count instead of adding to it. With the old fall-through, the doubled handling should make at least one of these checks fail.